The photo editor class does work that Android's own views already handle. It keeps its own copy of the Context. It works out each placed image's pixel size by hand. When saving a frame that has not been laid out, it forces a layout at the photo's size, or at a made-up default size. Clearing the placed views also throws away the redo history.

I want the class slimmed down so it relies on the view framework:
- A placed image sizes itself from its bitmap, at most half the frame wide, keeping its proportions.
- Resources and the touch slop come from views and the context.
- Saving draws the frame at its real size.
- Clearing no longer touches redo.

Behaviour that users see should otherwise stay the same.

Today `PhotoEditor` and its `Builder` both carry a `context` field. The only uses are `dp()`, which reads display density, and the construction of things inside `addImage`. When an image is placed, the code computes its size itself. It takes the bitmap width, caps it at half of `parentView.getWidth()` when the frame has a width, and derives the height from the aspect ratio, guarding the division by the bitmap width with `Math.max(1, …)`. It then adds the padding to both sides of a fixed-size `LayoutParams`. This is the framework's job done by hand, and it is easy to get subtly wrong around padding and rounding.

For sizing, I switch the `ImageView` to `setAdjustViewBounds(true)` with `WRAP_CONTENT` params. When the frame has a width, I also set `setMaxWidth(parentView.getWidth() / 2)`. The view then keeps the bitmap's proportions and applies the cap itself. As far as I understand `ImageView`, padding is already accounted for in the max-width measurement, so the earlier `+ 2 * pad` arithmetic can go. I keep the same rule: at most half the frame, and uncapped if the frame has not been measured yet. A test should place a wide image and check that the shown view is no wider than half the frame and still in proportion.

Density can come from `parentView.getResources()`, so the stored `context` is not needed there, and I drop it from both the `Builder` and the editor. The constructor signature `Builder(Context, PhotoEditorView)` stays, so callers do not change. `DragListener` currently holds the `ImageView` it is attached to, only to get its context for the touch slop and to pass it to `select`. `onTouch` already receives the view, so I make the listener take a `Context` for the slop. On tap it casts the touched view to `ImageView` and selects that. This removes a per-listener reference and lets the listener work from whatever view it is attached to. The context I pass in `addImage` has to be one that method still has in scope once the field is gone. I need to check that spot.

In `saveAsBitmap`, the fallback branch measures and lays out the whole `parentView` at the photo's intrinsic size, or at 1080 when there is none. It does this behind the caller's back, which can leave the real layout in a state the activity never asked for. I replace it with a bitmap at the frame's current width and height. If the frame is still zero-sized, `Bitmap.createBitmap` throws. That is caught by the existing `try`, so the caller gets `onFailure` rather than an image at an invented size. With `DEFAULT_SIZE` and the `Drawable` import then unused, both go.

In the method that removes every placed view, I stop calling `redoViews.clear()`. Removing all views then only empties `addedViews`, notifies the listener for each one, and clears the helper box. It leaves redo state alone. I should still look over the undo and redo paths to confirm nothing elsewhere relies on redo being emptied here.

For tests, the Robolectric editor tests should cover several things. Placing a style shows an image at the frame's centre, and its size is derived from the bitmap. Dragging past the slop moves the image without selecting it, while a tap selects it. Saving a laid-out frame yields a bitmap with the frame's dimensions and calls `onBitmapReady`.